When the run-the-app harness starts from a clean install, no city is saved. It stops on the main screen, and the weather tab there has nothing to show, so the run captures an empty screen instead of real weather. On a phone, a first start sends the user to the city search. The user taps "locate me", the city they are in is saved, and the main screen comes back with its weather. The harness should follow that same first-run path, using the first city of the weather data file it serves. The screen it dumps should then show actual content.

Today `run()` starts the stub weather server from the data file and launches the launcher activity. It then follows each intent that `StartTest.settle` hands back, until settle returns null. On a first start, `MainActivity` is where that chain ends: settle finds no next activity, and `WeatherFragment.cityInfos` is null or empty. The weather tab, finding no city, opens the city search through a route that settle does not follow, so the loop stops there. The dump then describes a main screen with no city in it.

My plan is to keep the loop and add one more step. When settle returns null, the current activity is a `MainActivity`, and `cityInfos` is null or empty, a helper plays the first-run flow and returns a fresh intent to `MainActivity`. The loop then starts that intent like any other. The guard has all three conditions so that runs that already have a city, or that stop on some other screen, behave as before. For the same reason the data `File` gets its own local: the helper reads it again, and the server still starts from the same file.

The code suggests following the route the weather tab itself takes into `CitySearchActivity`. I don't want that, because the launch extras on that route would run yet another unnamed route inside the search. So I start `CitySearchActivity` plainly with `Robolectric.buildActivity(...).setup()`. For the user that is the same screen, with the recommendations list and "locate me" as its first entry. I tap child 0 of `R.id.recycle_recommend`, then settle again so the lookup against the stub server finishes and the city gets saved.

The location has to be one the stub server can resolve, so I take it from the data file itself. That means the latitude and longitude of the first entry of `cities`. The file may carry whole-line `//` comments, which fastjson won't accept, so I strip lines that start with `//` before parsing. A data file with no `cities` array would fail here. I accept that as a broken fixture, not something to cover up. The fix goes to the application's `LocationManager` as the GPS last known location, with GPS enabled and a current time, so the app is unlikely to discard it as stale.

The app asks for the location permission and looks up the location service under names that are unclear: the permission appears to be the empty string. So I grant `""` on the application's shadow, and I reuse `HomeTest.hiddenLocationService`, which probably registers the location service under the name the app uses. I need to check that this helper is reachable from here and has the signature I expect. Other tests in this change register services under the empty name in a similar way, so the approach matches them.

Afterwards, a run from a clean start should log that the city search is starting, end on `MainActivity`, and leave `WeatherFragment.cityInfos` holding one city: the one the first fixture coordinates resolve to. A test should pin exactly that. It should also check that a run with a saved city never enters the helper, and that the final screen's text includes that city's weather, not an empty tab.